The sports home tab shows the day count but not the date the user first exercised. Users want to see when their exercise history began. With no record yet, it should show "--". After today's first completed session, it should show today's date as yyyy-MM-dd.

The home tab under "运动项目" already shows a day counter in tv_sport_day, plus total time and kcal. With no records it shows the no-record image and "0". Nothing tells the user when they started. So I need a first-sport-date field, tv_first_sport_date, in the home layout. The home fragment probably fills it from the earliest stored record, in the same place it fills tv_sport_day. With no record it falls back to "--", not a blank or a misleading date. The date uses yyyy-MM-dd, which reads more clearly than a timestamp.

In MovementTest I extend the existing flow. The empty state should show "--" beside the "0" day count. After the session that brings the day count to "1", the field should equal today's date formatted with SimpleDateFormat("yyyy-MM-dd"). The layout resource and the fragment binding still need updating, and the storage query for the earliest record needs a look.